In the bus layout adapter, the `items` setter captures the previous matrix and passes it to the update routine, but the diff never uses it, because it compares against what is currently shown. This unused parameter is misleading and should go, with no change in behaviour.

The `items` setter saves `field` as `old` and passes it into `update`, but `update` only calls `calculateDiff(shown, matrix)`. The diff runs against `shown`, the matrix that is on screen, and not against the previous value of `items`. That is correct: a diff job can be cancelled and replaced before it dispatches, so the last value assigned and the value actually shown can differ. Diffing against `old` would be wrong in that case. Keeping the unused `old` argument suggests to readers that it matters, and invites someone to "use" it by mistake.

I drop the local variable and the parameter, so `update` takes only the new matrix. The order stays the same: assign the field, rebuild the selection, then launch the diff. I should check that nothing else calls `update` with two arguments. A test should confirm that setting `items` twice quickly still diffs from what is shown and ends on the final matrix.